Several chunking routines in HashMixer2 cast a character to char right before appending it to a StringBuilder (the chunk, buf and cur builders). Where the value is already a char, the cast does nothing and only adds noise that tools may flag as redundant. The wanted outcome is for these append calls to take the character as it is, with no cast, while every routine keeps producing exactly the same chunks for any input. The goal is simpler code that is easier to review.

In each of these routines the loop mixes the current character `ch` into running values such as acc, mix, state, a or b, appends it to the current builder, and then tests a few low bits of a rotated value to decide whether to cut a chunk. The append is written as `append((char)ch)`. I believe `ch` is already declared as a char in these loops. It is used with `ch & 0x1f`, `(state + ch) * 345` and `Integer.lowestOneBit(ch)`, all of which widen a char to int without a problem. That makes the cast a no-op, and I want to drop it.

The one real risk is overload resolution. If any of these `ch` variables is actually an int, for instance a code point read from `codePointAt` or `read()`, then `append(ch)` resolves to `StringBuilder.append(int)` and writes decimal digits instead of the character. That would silently break every chunk. So before I drop each cast I need to check the declaration of `ch` at every one of these five sites. A site where `ch` is an int keeps its cast. I could also add casts at the declaration instead, but the simpler route is to make sure the type is already char. Related routines elsewhere in the file that I am not touching probably follow the same pattern, and they are worth the same check.

Nothing about the mixing or the cut conditions changes, so a test should pin down the output. For a fixed seed and inputs that include ASCII, multi-digit-looking characters, and non-ASCII characters, each routine should return the same list of chunk strings as before. The test should also check that the chunks joined together equal the input, which catches any append that turned a character into digits.